The request classes in com.ixnorix.android.request still log response JSON through the old LogHelper utility. Logging should move to the project's LogUtils utility everywhere, so that all request parsers use one consistent logging entry point and the old helper can eventually be dropped.

In OriginalListRequest the response handler turns the raw bytes into a String and logs it with LogHelper.d under the "response" tag, along with the class name and ".JsonData=". Only then is it parsed. The same pattern appears in the other request classes, for example CommentPraiseRequest, FavoriteAddRequest, UserLogoutRequest and SelectionsRequest. So this is a mechanical rename across the package, not a change to any one file's logic. I keep the call shape the same, with the same tag and message, and only swap the import and the class name. That assumes LogUtils has a static d(String, String) that behaves like LogHelper's, and I still need to confirm that.

Other files outside this package probably import LogHelper too, so I need to search the project for remaining references before deciding whether LogHelper can be removed. There is no behaviour to test beyond a successful compile. At most I would check that the response logging still appears under the "response" tag.